Tapping share before the app has synced its share configuration from the server crashes. The share bean is still empty at that point, and building the webpage share parameters dereferences it. Sharing should not crash when the configuration is missing. Forum screens that offer sharing should open and behave normally even before the sync finishes.

Today getShareWeb in AppUtils creates a ShareParams and sets its type to SHARE_WEBPAGE. It then calls getShare_title, getShare_desc and getShare_url on the ShareBean it receives. If the caller passes null because the share settings have not come down from the server yet, this throws a NullPointerException. I could make every caller check first, but there are probably several of them. The helper is the one place they all go through, so I'll guard there. When the bean is null, I still return a params object with the webpage type set and no title, text or url. I'm not returning null, because that would just move the crash to the callers.

One edge case is what the share SDK does with empty webpage params. That still needs a look, but at least the app itself no longer dies. A test should open a forum activity with no share config loaded, trigger the share path, and assert that nothing throws.